The hand-maintained message builders, such as the one for sample data, are far longer than their behaviour needs. Fields are explicitly set to the values Java already gives them. Trivial one-statement methods are spread over many lines. `build()` and `buildParsed()` check for uninitialized messages even though every field is optional and `isInitialized()` always returns true. There is also a redundant convenience overload for adding nested parameter entries. I want these builders reduced to their essentials without changing how messages are built, parsed or serialized, so they are easier to read, review and keep consistent with each other.

Right now `SampleDataMessageBuilder` declares `timestamp_`, `latitude_`, `longitude_`, `speed_` and `bearing_` with explicit zero initializers. Those are exactly the defaults Java gives fields, so they add nothing. The `bits` field already records which fields have been set. The setters, the accessor-table stub, `getDefaultInstanceForType()` and the parse switch each span many lines, yet most cases are one assignment, one `bits |=` mask and a `break`. Nothing about the logic needs that much space, and the same bloat repeats across the sibling builders.

The substantive issue is `build()` and `buildParsed()`. Both call `buildPartial()`, then test `isInitialized()` and throw `UninitializedMessageException` on failure. In `buildParsed()` that exception is converted into an `InvalidProtocolBufferException`. This builder's `isInitialized()` returns true unconditionally, because the message has no required fields, so that branch can never fire. I plan to make both methods return `buildPartial()` directly and add a short comment saying every field is optional. That is more honest than keeping dead defensive code. The catch is that `buildParsed()` stops declaring the checked `InvalidProtocolBufferException`. Any caller that wraps it in a try/catch for that exception alone would no longer compile, so the call sites still need a look.

I am deliberately not doing the same thing everywhere. `GpsSampleBuilder.isInitialized()` delegates to `buildPartial().isInitialized()` rather than returning true, so its `build()` keeps the real check. The coordinates builders do return true from `isInitialized()`, and they get the same simplification as this one. The rule is to drop the check only where `isInitialized()` is a constant true.

I am also removing `addParamsXYZ(ParamsXYZMessageBuilder)`. It only forwarded to `addParamsXYZ(builder.build())`, and callers can make that call themselves. Dropping it is a small API break, so any caller passing a `ParamsXYZMessageBuilder` has to be updated to call `build()` first. I still need to search the project for such callers. The remaining `addParamsXYZ(ParamsXYZMessage)` keeps its null check, list add and `onChanged()` call, and `addAllParamsXYZ` is untouched.

The parse loop must behave exactly as before once it is collapsed to one line per case. Tag 0 returns with the unknown fields set. Tags 8, 21, 29, 32 and 40 read into the matching field and set masks 0x1 through 0x10. Tag 50 reads a nested `ParamsXYZMessage` through a fresh builder and appends `buildPartial()`. The default case still defers to `parseUnknownField`. When I reflow each case I have to check that every one keeps its `break`. A missing `break` in the compact form is easy to overlook and would fall through into the next read. The same check applies to the mask values, since a copy slip there would mark the wrong field as set.

A test should round-trip a message with some fields set and others left unset, and with several `ParamsXYZ` entries. It should confirm that unset fields come back as zero and that the has-bits match what was set. It should also check that repeated entries keep their order and that an unknown tag is preserved rather than dropped. A second test should confirm that `build()` on an empty builder succeeds and yields a message equal to the default instance. That pins down the claim that no field is required.